The blurred pad and phone windows in WindowBlurHelper get their status bar height from the layout-direction helper. That helper is about RTL and layout direction, not about sizing. Across the app, screen and bar measurements are being moved onto the single layout-size utility. These window sizing routines should read the status bar height from there too. The status bar height should come from one place, so the window height and width calculations stay consistent with the rest of the app.

Three methods compute the window size: setPadPortraitParams, setPadLandscapeParams and setPortraitParams. Each takes the display heightPixels, subtracts the status bar height and a 24dp margin, and derives the height. setPadLandscapeParams and setPortraitParams then take the width as a 9:16 ratio of that height plus one pixel. Today the status bar value comes from LayoutDirectionUtil.getStatusBarHeight(context). That puts a size query in a direction-oriented class. Elsewhere, RTL checks are going to RtlLayoutUtil, and status bar and screen measurements are going to LayoutSizeUtil, as ShowMyQrActivity does.

I can simply switch each call to LayoutSizeUtil.getStatusBarHeight(context) with the same Context argument. I considered the alternative ShowMyQrActivity used to have, ScreenUtils.getSystemBarHeight. That one moves away from it, so LayoutSizeUtil is the consistent target. The surrounding arithmetic, the margins, params.x and isVertical handling stay exactly as they are. I should probably confirm that LayoutSizeUtil.getStatusBarHeight returns the same pixel value as the old helper. Any difference, for example on devices with a cutout, would shift the window height and through it the width. I also still need to check whether anything else in this class still uses LayoutDirectionUtil before its import can go.

A test should pin down the numbers. For a given display height and status bar height, the window height should equal the display height minus the status bar height minus dipToPx(24). The width should equal height times 9/16 plus 1 in both the pad landscape and phone portrait paths. The test should run with the status bar height taken from LayoutSizeUtil.